Every Robolectric test class has to start the fake server itself before its app starts. A new test class that forgets this sees the app's start-up requests miss the server, and it fails in confusing ways. The server should be up for every test without each class asking for it.

Today each test class repeats the same thing: a static `server()` method under `@BeforeClass` that calls `Phone.startServer()`. Its comment says the server must be up before the app starts, so that what the app does at start reaches it. The copy appears in `UserCenterActivityTest`, `LoginActivityTest`, `AppStart`, `TracersTest`, `WiFiMohooSDKTest`, `NetCheckActivityTest` and others. This is boilerplate with a trap: a class that leaves it out still compiles and runs, and only its start-up traffic goes missing. A shared base class would still be opt-in, and these classes already differ in shape. So I want the start moved into the common test setup, probably next to `Phone`, and every per-class copy and its `BeforeClass` import deleted.

The ordering constraint is what matters. The replacement has to run before Robolectric creates the application. A plain `@Before` is probably too late for that, so the new hook needs a check. Starting must also stay harmless when it runs once per class or once per test. A test should pin this down: a class with no setup of its own still has the app's start-up requests reach the server. The existing suites should still pass.